In the pair-card exam part (ExamGame9View), every correctly matched pair currently adds the board's words to the exam's failed-words list. The result is that words the user got right show up as failures. Only a failed board should record its words as failed.

Right now correctAnswer adds one exam point and one reading point. It then loops over arrayCaracteresIds and appends every word to examProgress.examFailedWords, and after that it increments completedPairs. failAnswer adds 12 minus completedPairs to examReadingFailedPoints and locks the buttons. A single fail ends the round. So a perfect board gets the whole board's words marked as failed, possibly several times, while the actual failure adds nothing extra. The recording is in the wrong handler. I'll move the same loop into failAnswer, next to the failed-points penalty. The exact position inside failAnswer barely matters, because the round ends there either way. Since one fail ends the board, the words are recorded only once per failed board.

A test should cover both paths. After one correct match there should be one reading point and examFailedWords should still be empty. A wrong match after that should give 11 failed reading points and a non-empty failed-words list.